The guide screen's event subscriber matches a bare numeric event code (30048) to decide when to close itself. This is hard to read, and it can silently drift from whatever code the sender posts. The screen should close on the shared, named exit-guide event code used across the app.

Right now GuideActivity's `event` subscriber, registered with priority 100 on the main thread, calls `finish()` when `msg.code` equals the literal 30048 and ignores every other code. The same kind of magic number shows up elsewhere: LoginActivity posts and matches 30050 for the two-factor SMS flow. Nothing ties the sender and the receiver to one definition. A typo or a renumbering on either side would break closing with no compile error.

I'll reference `EventCode.EXIT_GUIDE_ACTIVIE` from the shared `EventCode` holder instead of keeping a private constant in this activity. That way posters and subscribers agree by name, and LoginActivity already uses `EventCode.TOW_FACETOR_SMS` in the same way. The misspelled name has to be matched exactly as it is defined. Its value should still be 30048 so existing posters keep working. I still need to confirm that, and update any other place that posts the guide-exit event. A test should post that code and check that the activity finishes, and that other codes do not close it.